The subjective mkds exercise component still exposes the older page contract. It returns an ExerciseContainer from create() and an ExerciseChecker from checker(). The page hosts now expect a ViewListener2 from create() and an ExercisePreparer from getPreparer(), and the answer-sync path expects an AnswerSyncer. Until this component matches that contract, the subjective mkds page cannot be opened like the other exercise pages.

Its graph should keep the same scoping and wiring. The exercise content should render first, and the jam status should then refresh the same container.

Today the component builds its graph almost entirely from per-class factory helpers. It uses MkdsCheckerFactory, ExerciseFactory, UserAnswerRepositoryFactory, ActivityResultCallbackFactory, MkdsSyncErrorHandlerFactory, SubjectiveMkdsSubmitterFactory, ExerciseControllerFactory2, ActionBarUIFactory, JamStatusUIFactory, ExerciseContextFactory and others. Several of these are typed to the old contract. exerciseRepositoryProvider is a Provider<ExerciseRepository>. exerciseContextProvider yields an ExerciseContext. create() and checker() return ExerciseContainer and ExerciseChecker. A few factory calls also need raw (Provider) casts to line up the user-answer state, error handler and submitter types.

The hosts now want a ViewListener2 and an ExercisePreparer. So the top-level types have to change, and so does every helper that was written against the old ones. I could write a new factory class for each binding. Instead, I'm expressing each binding as a lambda that calls the constructor or module method directly, such as new MkdsChecker(...), new SplitExerciseSubmitter(...) and SubjectiveMkdsExerciseModule.provideFinisher(...). That is the same style the file already uses for downloadHelperProvider and pagerAdapterProvider. It keeps the wiring readable in one place and drops the raw casts from the rewritten bindings, because the lambdas see concrete types.

Scoping has to stay exactly as it is. Every binding that is wrapped in DoubleCheck.provider stays wrapped. userAnswerRepositoryProvider, actionBarUiProvider and ocrLauncherProvider stay unwrapped plain lambdas, so each get() still builds a fresh instance, as the existing comment says. Only the shared singletons underneath them are reused.

The repository binding becomes a SplitExerciseSubmitter. It is built from the exercise, the host view-model owner, ExerciseSaver.forExercise and a SubmitExerciseTask. It reads exerciseProvider.get() several times, which is fine because InstanceFactory returns the one instance.

One subtle difference is that a lambda reads this.someProvider when get() runs, not when the binding is assigned, whereas the factories captured their inputs at assignment. That makes the ordering comments less strict. I'll still keep the assignment order unchanged so the comments stay true and nothing depends on the looser behaviour. The moduleRouteOpenerProvider lambda captures the reportLauncher constructor argument and passes routeOpenerProvider::get, so the route opener is still resolved lazily.

For the page itself, I'm replacing ExerciseContextFactory with a small static composition that returns a ViewListener2. It calls presenter.onViewCreated(container) first and then jamStatusUI.refresh(container). The objective mkds page probably orders its status refresh the same way. learnTimeCollecterProvider no longer goes into this step directly. It already reaches the presenter through SubjectExerciseFactory.create, so the comment on create() should say so.

getPreparer() keeps returning the scoped mkdsCheckerProvider instance. Two factories also move to differently named ones, QuestionIdListFactory and StringCacheFactory, and I still need to check that they produce the same values for longIdsProvider and pathCacheProvider.

Outside this file, SubjectiveMkdsSubmitter reads the answer count from countAnswers as .first instead of .a, since the pair type changes. Any caller of create() or checker() on this component also has to move to the new names and types, and I still need to find those.

Tests should check the following:
- The listener from create() calls onViewCreated before refresh, with the same container.
- getPreparer() returns the same instance on repeated calls.
- userAnswerRepositoryProvider gives a new repository per get() while sharing one submitter.
- actionBarUiProvider is unscoped.
- The submit warning still appears when fewer answers than solutions exist: 3 of 5 warns, 5 of 5 gives the plain confirmation, and both reach doSubmit.